Across the checker and calculator classes, the code is full of explicit casts that are no longer needed. Examples are casting getAdapter results to IAllocatableOptionSource, getOption results to IOption, getChannel results to String and getContext().getProject() to ISMCProject. These casts clutter the code, produce redundant-cast warnings and make it harder to read. Remove them everywhere without changing any behaviour.

In the G15 slave item issue checker, the code takes the Level1 channel, casts it to String and parses it, then adds one to get slaveopid. It casts item.getOption() to IOption and casts the peers' allocatable adapter to IAllocatableOptionSource. It casts each slavechannel option to IOption before adding it to effectOptions, and casts the context project to ISMCProject in getDevicePinCount. The APIs probably already return these types, and getAdapter is probably generic over its class argument, so each cast only restates the type and triggers a redundant-cast warning. The other calculators, TKBSCM, Deadtime and Dutyvalue, follow the same pattern, so I clean them up together and keep the whole codebase consistent. I still need to check the signatures, especially that getChannel returns String and getContext().getProject() returns ISMCProject.

I remove only the casts and leave the parentheses and the line layout as they are, except in TKBSCM, where the parentheses around each cast go as well. That keeps the change mechanical and easy to review. Runtime behaviour stays the same. Non-numeric channels still throw NumberFormatException, and options that do not exist are still skipped. The best test is that the code compiles without the casts and that the existing checks still register listeners and report issues as they do now. The casts to IDynamicItem on getItem stay, since those narrow the type.